In the media-preparation background task of the staff compose screen, the app's root storage folder ("Our school" on external storage) sits in a local called waRootPath. The name is misleading: it hints at some other app's folder rather than ours. The sibling compose screen's task is getting the same tidy-up, so both should read clearly and use the same wording, with no change in behaviour.

In doInBackground, the code builds a File for the "Our school" folder under external storage and creates it if it is missing. It then derives a ".Images" or ".Videos" subfolder from it, depending on SELECTED_MEDIA. The video branch checks the root again and creates it if needed. The local holding that root is waRootPath. The name does not describe what the folder is, and the message compose fragment names the same thing file1. I'm renaming the local to appDirectory in both places so the two tasks read alike and say what the folder holds.

This is purely a rename. The paths, the exists/mkdirs checks and the branching on MediaFile.TYPE_IMAGE and MediaFile.TYPE_VIDEO all stay as they are. The repeated root check in the video branch is redundant, but I'm leaving it in place to keep the change behaviour-neutral. mRootPath keeps its name here, even though the other fragment calls its subfolder destinationDirectory; aligning those could come later. Every reference to the old local in this method has to move, or the code won't compile. No new test is needed beyond a clean compile. An existing check that images land under ".Images" and videos under ".Videos" would still hold.